The constructor parameters of SystemEventRouter are named like events (appStateChanged, appCrashed), yet they hold an AppLifecycleTracker and a CrashReporter. This makes start() read as though events are registering listeners. The fields should be named for the collaborators they hold, so the wiring is easy to follow.

SystemEventRouter takes an AppLifecycleTracker and a CrashReporter as private vals. Their names are appStateChanged and appCrashed, which sound like events or callbacks. In start() this produces lines like appCrashed.setCrashListener(::onAppCrashed), where the receiver and the handler look almost the same. I plan to rename them lifecycleTracker and crashReporter, after their types. Behavior stays the same: start() registers the same three listeners, onAppCrashed on the crash reporter and onAppExit and onAppLaunch on the tracker.

These are constructor parameters, so any call site that passes them by named argument (appStateChanged = ..., appCrashed = ...) will break. Other files probably need the same update, such as DI modules or test fixtures, and I still need to search for those. Positional callers are unaffected. No new test is needed. Existing router tests should still show that start() wires each listener to the right collaborator.